SaveScreenshotActivity extends an opaque base class, g, imported from i.b.c. Nobody reading it can tell it is an AppCompat activity. Make it declare its real AppCompatActivity base, as other activities are being made to do, so it reads and compiles against the named AndroidX class. Its behaviour must not change.

SaveScreenshotActivity currently extends g and imports only that from i.b.c. Nothing else it relies on depends on the odd name. Other activities, like SplashActivity and MyStudioActivity, are moving to androidx.appcompat.app.AppCompatActivity. The new SaveActivity it opens already extends that class. Leaving this one on g keeps an unclear alias alive, and g probably stops resolving once the others have moved. So I swap the import and the superclass to AppCompatActivity. I am not adding a local alias or shim class, because that would only hide the real type again.

The fields progressDialog, imagePath and captureLayout stay as they are. The new RewardCallback reads progressDialog and imagePath directly and calls startActivity and finish, so those names must not change. I still need to check that any inherited helpers this activity calls exist on AppCompatActivity under the same names. A test should check that a save still starts SaveActivity with the "path" extra.